GuideUi still relies on the old support-library ViewPager and calls it through terse, unclear method names. The guide screen should use the AndroidX ViewPager like the rest of the UI package, so the project builds consistently on AndroidX and the pager wiring reads clearly.

GuideUi imports ViewPager from android.support.v4.view. It then wires the pager with two overloaded calls, both named `a`: one takes the GuidePagerAdapter and one takes the GuidePageChangeListener. Other screens such as MatterGroupUi and MatterDownUi are moving to androidx.viewpager.widget.ViewPager, and they use the named API there: setAdapter, addOnPageChangeListener, setCurrentItem and setOffscreenPageLimit. If GuideUi keeps the old import, the project mixes two ViewPager classes, and the `a` overloads probably stop resolving once the support artifact is dropped.

The fix is to switch the import and call setAdapter and addOnPageChangeListener. I use addOnPageChangeListener rather than a single-listener setter, to match MatterGroupUi. GuidePagerAdapter and GuidePageChangeListener still need a look. They probably extend the support PagerAdapter and implement the old listener interface, so they have to move to the AndroidX types and proper method names as well. A test should check that the guide pages keep the order they were added in, and that the page-change listener fires on swipe.